The reward video play-failure callback builds its failure message with a redundant null-coalescing to null on the error description. It is dead noise that Kotlin linters flag. It should be cleaned up to match the interstitial listener, with the message text unchanged.

In onRewardedVideoAdPlayFailed, the message passed to onShowFail interpolates `${error?.desc?:null}`. An elvis operator whose fallback is null is a no-op. If desc is null, or error itself is null, the expression is still null, and string templates render that as "null". So the clause adds nothing and only suggests that some defaulting happens when it doesn't. The interstitial video-error path carries the same pattern. It has a comment noting that a null error prints both code and msg as "null", so I'm tidying both listeners together to keep them consistent.

I'm not swapping in a real default such as an empty string, because that would change the text callers and logs receive. The warning log line just above already uses plain `${error?.desc}`, and the callback should match it. A test should pin down that with a null error, or a null desc, the onShowFail message still reads "code=null,msg=null" or "msg=null", exactly as before.